The app keeps no lasting record of how many games the player has finished, so nothing can act on that count across launches. Also, on a fresh install the stored rewarded-ad seen count comes back as null, which callers are probably not ready to handle.

In the preferences class, getNewRewardedAdSeenCount reads "preferences_newRewardedAdSeenCount" with a null default. Until setNewRewardedAdSeenCount has been called once, every caller gets null. I still need to check how callers use the value. If they split, parse or compare it, a fresh profile probably hits a null dereference. Changing the default to an empty string means callers always get a string, and treating empty as "nothing seen yet" matches how unset string preferences behave elsewhere in the class. I prefer that to adding null checks at every call site.

For the games counter, I store an int under "preferences_gamesPlayedCount" with a default of 0. I write it through a plain getter and setter with apply(), like the neighbouring preferences. An int fits better than the string encoding some other counters use. Callers have to increment it when a game ends. Tests should check that the counter is 0 on a clean profile and that a set value survives a read, and that the ad count reads as empty, not null, before it is ever set.